The response-parsing callbacks for the Tibet scenic-spot screens are hard to read. The listener parameter is named `s`, and the parsed fields land in variables called `s1`, `s2`, `s3`, `jsonArray1` or `zpts`, so a reader can't tell which holds the title, image, description or content list. I'd like these renamed to say what they hold, consistently across the activity, the detail screen, the fragment and the listener interface. Parsing behaviour should stay exactly as it is.

In getData the onSucess callback takes the raw response as `s` and builds a JSONArray from it. For each object it pulls title, img and desc into `s1`, `s2`, `s3`, passes them to the XIzangmeijing_bean constructor in that order, and then walks the object's content array, held in `jsonArray1`, appending each item to `strings`. The logic is fine. The names are the problem. You have to read the getString keys to know what `s2` is, and `jsonArray1` says nothing about which nested array it is.

This is a pure rename, so I'm keeping the order of arguments to the bean constructor, the loop bounds and the exception handling unchanged. I'll call the parameter `body` and the fields `title`, `img`, `desc`, and the nested array `content`, matching the JSON keys so the mapping reads straight off. The same pattern appears in the detail activity and in Fragment_zangyu_jingdian, so I'll give their nested arrays the same `content` name. I'll also rename the parameter in MyOkHttpUtil's onResponseListener to `body` so the implementations match the interface. Renaming the parameter doesn't affect any callers. No behaviour test is needed beyond checking that the app still compiles and the lists fill the same way as before.